The search result's video note presenter no longer builds against the project's current view-visibility and rounded-image helpers, so video results cannot render or be tested. It should compile and keep showing a non-blank title and the cover, rounded at 12dp within the size limits.

Right now showTitle calls a two-argument showIf(tvTitle, condition). The cover is loaded with loadImageRoundRect using targetWidth, targetHeight and an integer radiusPX. These probably no longer match the helpers the project offers. Visibility now seems to be an extension on the view itself, and the image loader seems to take resizeWidth, resizeHeight and a Float radius. I could add small shim overloads with the old names, but that would keep two spellings of the same helper. So I'll call the current API directly: tvTitle.showIf(title.trim().isNotBlank()), and pass DisplayUtils.dpToPx(12f) converted with toFloat(). The aspect ratio, maxWidth and maxHeight stay as they are.

The presenter still needs other pieces to build. The item view has to expose tvTitle, the containers, videoWidget and noteCover. ViewWrapper needs a weakView accessor. RedVideoView needs setVideoData, and there has to be a conversion to RedVideoDataSource. A Robolectric test should bind a tall video note and check five things: the image container is visible and the video container is gone, the player holds the note's video URL and is prepared but not playing, and the card keeps a 2:3 ratio. It should also check that togglePlay resumes from the stored 5,000 ms and pauses again, and that seeking past the end starts over at 0.